The application class wires up Zendesk, crash reporting, encryption and push notification data through collaborators whose names say nothing: the lifecycle tracker, the error-mapping holder, the decryptor, the crash-reporting call and the notification-data builder all use opaque type and method names. This makes startup hard to read and review. The App field type for the data holder also does not match what its injector setter expects. Give these collaborators and calls descriptive names, with matching injection points, without changing what happens at startup.

Right now App holds a lifecycle-callbacks object typed as injectConversationsListScreenViewModelFactory, and it is then cast to Application.ActivityLifecycleCallbacks and registered. It has an injected dataHolder typed as ConversationsListActivity$onCreate$1$1$2.write and an encryptor typed as access$ConversationListCellPreview. During startup it passes dataHolder to a static RemoteActionCompatParcelizer and calls encryptor.write twice with two empty strings and ConversationListCellConstants.IconCompatParcelizer(). One result initializes Zendesk and the other goes to the notification helper. The Zendesk failure callback hands the error to crashlytics.RemoteActionCompatParcelizer. buildNotificationData chains IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver and write on NotificationData.CustomActionResultReceiver. None of these names says what it does.

There is also a real inconsistency. The Hilt-style injector setter setDataHolder already takes ErrorMapperHolder.write, but App declares the field with a different type. The injector and the field have to agree, so I am fixing both together.

I want names that describe the role. The lifecycle tracker becomes ActivityLifecycleTracker. The holder becomes ErrorMapperHolder.Holder, with a static setHolder that installs it. The encryptor becomes CryptoOps with a decrypt method, since the value it returns feeds Zendesk.initialize and the notification helper. The crash call becomes recordException. The notification builder becomes NotificationData.Builder with setStateProvider, setModule and build. I am keeping the field names viewModelFactory, dataHolder and encryptor as they are. The injector setters assign dataHolder and encryptor by name, and renaming the fields would widen the change for little gain. The viewModelFactory name is now misleading next to ActivityLifecycleTracker, but that can be a later step. I could also wrap the old types in adapters instead of renaming them. That would leave two names for one thing, and App would still read poorly, so I am renaming the declarations directly.

Outside this file, the declarations themselves have to change: the tracker class, ErrorMapperHolder and its nested type and setter, CryptoOps and its method, the CrashlyticsHandler method, and NotificationData's builder and its methods. The injector's setEncryptor and setDataHolder parameter types need updating, and so do any modules that provide these bindings. Any other callers of the old method names, probably elsewhere in the app, need a search as well. Names like session.write, the registry calls and WalletDetailsViewModel_HiltModules$KeyModule are out of scope for this pass.

Behaviour has to stay identical. The decrypt arguments stay as two empty strings plus the same constant, in both places. The SDK_INT check against 28 in buildNotificationData keeps choosing the same registry entry. The order still runs setting the holder first, then registering lifecycle callbacks, then initializing Zendesk. The success and failure callbacks still set session to true or false. A rename that accidentally maps two old methods onto one new name would change behaviour silently. So I will check each renamed method against its declaration, especially on CryptoOps and the builder, where several one-letter-style methods probably existed.

For tests, the main guarantee is that the project compiles with the injector and App agreeing on types. Beyond that, a unit test of buildNotificationData should confirm it still returns a NotificationData with the state provider and registry module set. A test with a fake CryptoOps should confirm decrypt is called with the same arguments that reach Zendesk.initialize. Finally, a check that a Zendesk init failure reaches recordException on the crash handler and sets the session flag to false.